In the gold coin screen, the two detail fragments for the tabs are held in fields named fragment1 and fragment2. Those names say nothing about which tab each one serves. Give them names that show which is the income ("收入") tab and which is the expense ("支出") tab, so the code is easier to read and maintain.

GoldCoinActivity builds two GlodCoinDetailsFragment instances. One gets the argument "1" and the other gets "2". Both go into the fragments list in the same order as the titles "收入" and "支出", and that list backs the ViewPager and TabLayout. The fields holding them are fragment1 and fragment2, so a reader has to follow the titles list to learn that the first is income and the second is expense. I am renaming them to incomeFragment and expenseFragment so the meaning sits in the name. The string arguments and the order in the list stay the same, so tab behaviour does not change.

The fields are private. Any other place that uses them, most likely refresh or balance-update code inside this class, has to be renamed too. I still need to check those call sites. Nothing changes at runtime, so no new test is needed. The code should compile, and the income tab should still come first and the expense tab second.